After a user finishes the questionnaire and taps "知道了" on the coupon popup, they return to the index screen. The mine card there gives no sign that the coupon was kept. It should show "您有50元优惠券待使用" so users know a coupon is waiting to be used.

Today the questionnaire flow in ContentTest submits the survey and checks the posted record: uid 10001, the remark, and the content JSON. Tapping "知道了" closes the page and returns to IndexActivity, and the test then moves straight on to the second submission. Nothing then tells the user on the mine card that the coupon was granted. The index screen probably does not refresh its coupon state when the questionnaire page closes, or it never reads the coupon awarded by the questionnaire at all. I need to look at how the mine card gets its coupon count and make it reflect the newly granted coupon once the user lands back on the index.

In the test, I'll assert right after the return to IndexActivity that "您有50元优惠券待使用" is visible. That pins the visible outcome rather than any internal field. The later step, where the server refuses a second submission and the page shows index_questionnaire_repeat, must still pass, so the coupon display must not depend on the questionnaire being answerable again.